The shipping screen's sheet callback holders have names that read like compiler output, such as ShippingScreenAddPalletQuantity2 and ShippingScreenUpdatePalletQuantity2. Readers cannot tell what each one is for. They should be renamed to say which sheet they serve, and every caller should keep behaving as it does now.

Today ShippingBoundSupplier switches on selector. For each sheet, add-pallet-quantity, add-shipping, pallet-quantity and the default update-pallet-quantity, it calls a static hideSheetAndDismiss with the coroutine scope, the P1 sheet state and the callback. Those holder objects carry names ending in "2" that only echo the composable and lambda position. I'm renaming them to ShippingAddPalletQuantityActions, ShippingAddShippingSheetActions, ShippingPalletQuantitySheetActions and ShippingUpdatePalletQuantityActions. Each name tells which sheet it belongs to and that it holds that sheet's actions. I'm not merging them into one object, because each sheet has different callbacks and the dispatchers already route by selector.

This is a pure rename, so the selector order and arguments must stay exactly as they are. Every reference has to move with it. That covers ShippingResultFunction, ShippingComposeFunction and the cross-call from the update sheet's onQuantityChange to the add sheet's. Helper classes such as the items closure and the sheet-hide lambda get clearer names too. A compile plus an existing screen test that opens and dismisses each sheet should be enough to pin this down.